The sync button on the Bluetooth history screen does nothing when tapped. Users who add a device on another phone or on the server cannot get it to show in the history list without going through the main screen's login refresh again. Tapping sync should fetch the user's devices from the server and store them locally, adding new ones and updating known ones. Once they are stored, the device list on that screen should refresh. If the request fails, nothing should change.

Right now the device fetch lives as a private GetDiviceInfo() inside ActivityMain. It sends the current user id as Device_User to SportsGlobalInfo.httpUrl plus httpGetDevice. When the reply has MsgType 1, it parses the devices and looks each one up by an escaped Device_Id. It saves the ones it does not find and updates the ones it does. The failure callback does nothing. ActivityBuleToothHistory extends ActivitySports, and probably reaches BaseActivity through it, so it cannot call that private method. That is why its sync click listener is an empty body.

I'm moving the method into BaseActivity as a public GetDiviceInfo that takes a Runnable, so every screen shares one fetch-and-store path. I could copy the method into the history activity, but that would create a second copy of the save-or-update logic that could drift. The Runnable runs only after the loop finishes inside the success branch. That way the history screen can call getDeviceList() once the database holds the new rows. It is not called on failure or when MsgType is not 1, which matches the rule that a failed request changes nothing. Null is allowed, and ActivityMain passes null after saving the user, so its behavior stays the same. BaseActivity needs imports for VolleyError, Msg, HashMap and Map. ActivityMain's copy goes away, and its now-unused imports probably need a look.

One edge case: getUserFromDb(false) can return null, and then the call throws before any request is sent. That was already true in ActivityMain. A test should check that a known Device_Id is updated rather than duplicated, that an unknown one is inserted, that the callback runs exactly once after the writes, and that it does not run on failure.